After the company alert list screen is recreated, for example after rotation or process restore, the tabs show restored fragments. Results the activity passes to "the current fragment" then go to fresh instances that are never displayed. Updates should reach the fragments the user actually sees.

MyPagerAdapter hands out entries from the activity's `fragments` list in `getItem`. After a recreation, FragmentPagerAdapter does not call `getItem` for pages the FragmentManager already holds. It reattaches the restored fragments by tag instead. So the `fragments` list holds new BaseFragment instances that never get attached. Any code in the activity that forwards results through `fragments[position]` probably talks to detached objects, and the visible tabs stay stale.

I'd rather not rebuild the list from `supportFragmentManager` by guessing tags. Overriding `instantiateItem` is simpler: it returns whichever fragment the pager actually uses, restored or newly created, and I store that back into `fragments[position]`. The cast to BaseFragment should hold because `getItem` only returns entries of that list. I still need to check how `fragments` is declared and that it can be written to. A test should recreate the activity, deliver a result, and check that the visible fragment receives it.